In the contact-merchant list, the brand label never shows up, even for merchants that have a brand. Because list rows are recycled, the store-type label and the three tag chips also misbehave: a merchant with no type or fewer tags can show the type or tags of whichever merchant last used that row. Each row should show the brand, type and tag chips exactly when the current merchant has a value for them, and hide them otherwise. Users should only ever see data that belongs to the merchant in that row.

Right now `setAttrName` sets the text for `tv_brand`, `tv_type` and `tv_tag1` to `tv_tag3` only when there is a value. When there is no value it leaves the view alone. The brand branch is also wrong: it calls `setVisibility(View.GONE)` right before setting the brand text. So the brand is hidden exactly when there is one to show. Probably it is never made visible anywhere. The doc comment even says that a view with an empty value keeps the visibility it already had. In a `BaseAdapter` that reuses convert views through a `ViewHolder`, that means the state from the previous row can carry over.

The fix is to make each of the five views set its own visibility every time the row is bound. When brand is non-empty, set `tv_brand` to VISIBLE. When brand, `searcheType` or a tag bean is empty or null, set that view to GONE. I could instead reset everything to GONE at the top of the method and only turn views on. But an explicit if/else next to each existing check keeps each view's rule in one place, with no hidden ordering. I'll update the doc comment to say that empty values are hidden.

Some edge cases. A merchant with one tag should show `tv_tag1` and hide the other two, even if the recycled row showed three. Text and background from old rows can stay on hidden views, which does no harm while they are GONE. I'm not touching `name`. A test should bind a row with a brand, a type and three tags. Then it should rebind the same holder with an empty brand, no type and one tag, and check the visibility of each view. It should also check that a non-empty brand now ends up VISIBLE.